Every photo upload (avatar, shop pictures, verification photo) goes through createPhoto, which writes a compressed copy of the picked image to disk. These copies are never removed, so they pile up in storage. They should be cleaned up once each upload is over, whether it succeeded or failed.

Right now upLoadPhoto gets createPhoto(avatarFilePath) inline, and the comment says a new compressed file is written on every attempt. Nothing keeps a reference to that File, so nothing can delete it. Retries and repeated uploads leave more copies behind each time. The same inline pattern is probably in UserShopActivity's postPhoto and VerifyNextActivity, so I'll fix all three the same way.

I'll keep the result of createPhoto in a final local so the anonymous AsyncHttpResponseHandler can use it. Then I'll override onFinish to delete it. Deleting in onSuccess and in onFailure would repeat the code and could miss a path. onFinish should run after either outcome, though that needs a check against the library. Deleting right after upLoadPhoto returns would be wrong, because the request is asynchronous and the file is still being read. If upLoadPhoto throws FileNotFoundException, onFinish probably never runs and the file stays; a test should check that the copy is gone after both success and failure.